The settings screen's code carries small readability problems that make it harder to maintain. Results of findPreference are cast to Preference although they already have that type. Click listeners name their parameter arg0, which says nothing. The gallery result handler calls the chosen video's URI and path "image" variables, which is misleading because the picker returns a video. Related code elsewhere has the same kind of issue: vague parameter names and bare numeric mode flags. The goal is clearer, self-describing code with exactly the same behaviour. Nothing a user sees should change.

SettingsActivity wires three preferences: pref_openVideo, pref_setDefaultVideo and pref_share. Each is fetched with findPreference and then cast to Preference. That cast is redundant and only adds noise. Each anonymous OnPreferenceClickListener overrides onPreferenceClick with a parameter named arg0, which looks like a generated placeholder and never tells the reader what it is. In onActivityResult, the REQUEST_TAKE_GALLERY_VIDEO branch stores data.getData() in selectedImageUri and the result of ImageFilePath.getPath in selectedImagePath. The content is a video that goes on to setVideoPath, so those names mislead anyone reading the flow.

I'll drop the casts, rename the listener parameters to preference, and rename the locals to selectedVideoUri and selectedVideoPath. I'm keeping the logic exactly as it is: the isLoaded check on the interstitial, the empty-path reset, the share intent, the RESULT_OK and request-code checks, and the null guard before setVideoPath. I'm also leaving the ImageFilePath helper's name alone. Renaming it would touch other callers, and this work should stay local. None of the renamed parameters is read inside the listener bodies I'm changing, and the locals live only within their branch, so nothing else in the class has to follow.

The same cleanup fits two nearby places. In AdPreference, onAdFailedToLoad's int parameter becomes errorCode; the body only hides the adView. In KeyValueStoreTest, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the test's meaning holds. Context probably needs an import there if it isn't imported already. No new test is needed, since behaviour doesn't change. The existing tests should still pass, and the project must still compile with the casts removed, which confirms findPreference already returns Preference.